The tags on popularity-rank items now arrive as structured entries rather than plain text, but the rank list still reads them as strings. Rendering them that way probably crashes or shows wrong labels. The rank cards should display the tags from the new structured data.

In the bind method, PopRankAdapter pulls the CONFIG_TAG_T field into a List<String> called labels. The field is typed by assignment only, so this compiles whatever the list really holds. Where the producer now stores MultipleItemEntity objects for each tag, the first use of an element as a String probably throws a ClassCastException at runtime. I want to declare labels as List<MultipleItemEntity>, matching what the field holds. That way, wherever the adapter reads a tag's text, it has to go through the entity's fields rather than assume a raw string.

ApplyFtAdapter casts the same field, so it needs the same retyping, and any other reader of CONFIG_TAG_T still needs a look. The code that fills each label view probably has to read a text field from the entity. It also needs to cope with a null or empty list. A test should bind an item whose tags are entities and check that the labels render without a cast error.